In the Bluetooth printers list dialog, picking a printer and pressing Ok does not make it the default printer. Users expect Ok to save their choice, so later print jobs go to that printer and not to whichever one was the default before.

At present, onClick in AfvPrintersList handles a row selection in the default branch. That branch sets dismiss to false and stores the index in _printerSel, and its comment says outright that the default printer is not changed there. The BUTTON_POSITIVE branch only calls _listener.onOk(). So the selection is recorded and then thrown away. The other constants are negative, so list indices only ever reach the default branch.

I will make Ok persist the choice by calling _preferencesMgr.setDefaultPrinter(_context, _preferences.get(_printerSel)) before _listener.onOk(). I prefer doing this on Ok over doing it on selection, because then tapping a row stays reversible until the user confirms. If nothing was selected, _printerSel is -1, so I guard on that and leave the current default alone. I also update the row comment. A test should check three things: after selecting and pressing Ok, that printer is the default; pressing Ok with no selection leaves the default unchanged; and a selection followed by Cancel does not change it.